Recommendations today only exist for a single publication ("issues like this one"). Signed-in users should also be able to see issues recommended from what their library already holds, from publications they don't own yet. This would make discovery personal, not tied to one title.

The recommendation API interface currently has one call, recommendations, keyed by newsstand and publication with page and limit query parameters. RecommendationService wraps it as getRecommendations. The backend also has a per-user recommendation resource under the newsstand, at api/newsstands/{newsstand}/users/{user}/recommendations, but nothing in the client reaches it. So I'm adding a matching Retrofit method, userRecommendations, with the user id as a Long path parameter. It uses the same page and limit paging and returns the same RecommendationsDto, so RecommendationMapper and the existing issue list paging can be reused unchanged.

I keep the service a thin pass-through and leave the gating to the caller. A new UserRecommendationsIssueListInteractor returns an empty list when recommendations are disabled in configuration or nobody is signed in. It also handles a null data field with orEmpty. That interaction also needs a UserRecommendationsParams entry in IssueListParams and wiring elsewhere. A test should pin the path, the path parameters and the query names sent.